Callers of the playback-command factory, the channel change-set type and the channel options disagree on member names. This file calls the factory as `create` while the all-channels fragment calls it `prepare`, and the change-set fields are read here as `locked` and `channelUrls`. The code around these calls no longer lines up, so the project does not build cleanly. Every caller should use one consistent set of names, and favorite toggling and channel playback should keep working as before.

Today `ToggleParentControlListener` stores its `ChannelsRecyclerAdapter.ChangeSet` in a parcel as an int flag followed by a list, using `selection.locked` and `selection.channelUrls`. When it runs, it calls `dbHelper.setFavoriteFlag` for each entry with that flag and then reschedules the lock-time expiry. The play path calls `PlayCommands.create`. Elsewhere the same factory is reached as `PlayCommands.prepare`, and the adapter reads `getTvgTimeShift`. So one concept has several names, and the change set probably now exposes `favorite` and `names`. The flag is passed to `setFavoriteFlag`, so "favorite" describes it better than "locked".

I want to settle on one name for each thing and update every reference, not add aliases. Here that means `selection.favorite` and `selection.names` in the constructor, `writeToParcel` and the apply loop, and `PlayCommands.createPlayCommand` in the play call and in its comment about a null result. The all-channels fragment and the adapter's `getTvgShift` call move the same way. Keeping old names as wrappers would only preserve the confusion that caused the break. The parcel layout stays as it is: an int, then a list, read in the same order it is written. I still need to check that `names` is initialized in the `ChangeSet` constructor, because `readList` fills an existing list.

A test should round-trip a `ToggleParentControlListener` through a `Parcel` and check that both the favorite flag and the name list come back intact. It should also confirm that a null play command means nothing is played.